When I pick an image from the gallery on the main screen (and on a group's page screen), nothing happens after choosing it. The picked image should go on to the crop step and be saved as a page, just as it does when picked from All files.

Right now MainActivity's gallery option dismisses the dialog and starts ImagePicker with request code 100. But MainActivity doesn't override onActivityResult, so the result is probably just dropped. GroupDocumentActivity has the same gap. BitmapTarget, which loads the bitmap into Constant.original and opens CropDocumentActivity, is typed to AllFilesActivity, so other screens can't reuse it. I'll widen it to take an Activity. Then I'll add a shared cropPickedImages in BaseActivity that checks ImagePicker.shouldHandleResult against request 100 and loads each picked uri through Glide into a BitmapTarget. Both activities call it from onActivityResult. That's better than copying the loop into each screen.

Where the crop step saves depends on Constant.inputType. On main, a value left over from an earlier flow could send the new image into some old group, so I'll clear it to "" before starting the picker. I still need to look at how GroupDocumentActivity sets inputType so its pages land in the current group. A test should drive main's picker result and check that the crop screen starts with Constant.original set.